Logging in has two problems. On the login screen, the login result should travel only inside the app and reliably reach the screen waiting for it, the same way as the other broadcasts the app already keeps local. Also, when saving the logged-in data to the local database fails, the loading overlay stays up forever and the user gets no message. The user should see a short error and be able to try again.

Today LoginActivity registers its `receiver` for "LOGIN_ACTION" with the context's global `registerReceiver` in onResume and unregisters it in onPause. ActionActivity listens for the same action in the same global way, while "COMPANIES_ACTION" already goes through LocalBroadcastManager. I want "LOGIN_ACTION" to be app-local too, so I register and unregister `receiver` through LocalBroadcastManager.getInstance(this). `receiverLocations` stays on the global register/unregister pair. The sender of "LOGIN_ACTION" probably has to broadcast through LocalBroadcastManager as well, otherwise neither screen will hear it. I still need to check that, along with ActionActivity's `receiverUser` and the test that unregisters it directly, which must use the local manager now.

In the receiver's SQLException branch, the code only prints the stack trace. `container_loading` stays visible, so the screen looks stuck. I hide it and show a Toast with R.string.algo_errado. A test should pin down two things. First, a local "LOGIN_ACTION" broadcast reaches the login screen while it is resumed and not after onPause. Second, a database failure leaves the loading container gone and shows the error toast.